The menu feedback test checks that the contact-customer-service button stays hidden when the feedback screen opens. It never checks that the error view is also hidden. An error shown on open would go unnoticed. The test should assert it is not shown.

In MenuJobsTest the feedback test opens the feedback screen from the menu and waits for feedbackInputField. It asserts that contactCustomerServiceButton is not shown, then sends an image-picker result to the FeedbackFragment. Nothing checks whether errorView is visible on that first screen. A regression that shows an error state when the screen opens would pass silently, as long as the input field exists. The subscription test is getting a similar check for mediaPlayerFailure, so the aim is to catch error states that appear without notice on the happy path.

I'll add one assertion next to the existing button check, using requireViewById on errorView with the same isShown pattern. requireViewById fails loudly if the ID is missing from the layout, which is what I want. findViewById with a null check would let a missing view pass as "not shown". The check runs before the image result is delivered, so it covers only the initial state and not what happens after the pick.